The push receivers that dispatch order events to the driver screens store the name of the foreground activity in a local variable called `CurretActivity`. The name is misspelled and capitalised like a type, so it reads as if it were a class. The same name is repeated in every push-type branch of both receivers. I would like these locals to follow normal Java naming and be spelled correctly in both receivers. The goal is code that is easier to read and search. Nothing a driver sees should change: not the notifications, the voice prompts, or which screen gets which broadcast.

In each branch that handles a push, the receiver calls `Utils.getCurrentActivityName(context)` and stores the result in a local named `CurretActivity`. It logs that value and compares it by exact string against a fully qualified screen name, such as the `WaitingDriverActivity` screen or the `WorkCarLine` screen. When the name matches, it sends a screen-specific broadcast: `WORKCAR_NEW`, `WORKCAR_ACCEPT`, `WORKCAR_COMPLETE`, `LOSE_WORKCAR` or `GET_WORKCAR`. The logic is sound. The problem is only the identifier. It is misspelled and starts with a capital letter, which in Java signals a type, not a local variable.

The name appears because the same block is copied into every push-type branch and into the second receiver. Each copy redeclares its own local, so there is no shared field I could rename once. I have to touch each declaration and each use in GReceiver: the 0X02 code path near the top, the typed branches 0X00 through 0X04, and the two later blocks. One of those later blocks compares against both `WorkCarLine` and `BookingWorkCar`. JReceiver has the same pattern and needs the same treatment, so the two files stay consistent.

I am choosing a plain rename to `currentActivity`. Pulling the repeated lookup, log and compare into a shared helper would also get rid of the bad name. But it would change the structure of every branch and mix a readability fix with a refactor that needs its own review. Keeping each call and comparison in place, in the same order and the same scope, keeps the change easy to verify. The ordering matters in places. For example, in the 0X02 code path, the screen wake-up and the notification still follow the lookup exactly as before.

I am deliberately leaving the log tag string `"CurretActivity"` as it is. It is a literal, not the identifier. Changing it would break any logcat filter that someone already uses to follow these lookups. Whether to fix the tag text is a separate decision. For the same reason, the screen-name literals and the broadcast action strings must stay exactly as they are. The receiving screens probably register for those actions elsewhere. Any typo in them would quietly stop a screen from updating, so I will compare them character for character.

Scoping needs care. Each declaration lives in its own branch block, so giving every copy the same new name cannot collide. Still, in the later section the two declarations sit close together, and I need to confirm they remain in separate scopes. A missed use of the old name anywhere will fail to compile, which is helpful: the compiler will catch any reference I leave behind. I should also search the rest of the project for the old spelling, in case it appears outside these two receivers.

Since the change alters no behaviour, a clean build is the main check. Beyond that, a test should pin down the routing that the rename must preserve. Given a push of type 0X00 or 0X04 while `WaitingDriverActivity` is in front, exactly one `WORKCAR_NEW` broadcast is sent. Given types 0X01 or 0X02 while `WorkCarLine` is in front, `WORKCAR_ACCEPT` is sent. Given 0X03 on `WorkCarLine`, `WORKCAR_COMPLETE` is sent. On any other screen, none of these broadcasts is sent.